The breaker camera fragment checks and sets the capture mode with bare numbers: 1 for a recorded video and 2 for an image picked from storage. A few lines away it already uses a named constant for a captured photo. This mix makes it hard to tell which mode each branch handles, and the checks will quietly go wrong if the mode values are ever renumbered. Every check and assignment of the capture type in this fragment should use the shared named capture-type constants. The preview, rotation and upload behaviour must not change.

Today the fragment reads and writes the static `AppConstant.typeOfCapture` in several places. It compares it with the literal 1 when deciding whether to decode and show a bitmap, when `checkCaptureType` restores the saved container height, when choosing the preview in the path that checks `ProfilePhotoPath`, and twice in the upload code, where it picks the file from `videoUrl` and the multipart fields. It compares against 2 to decide whether to read `ExifInterface` and rotate the decoded bitmap, and it assigns 1 when `mPath` ends in "mp4". Yet the sibling branch of that same assignment already sets `AppConstant.IMAGE_CAPTURE`. So some modes go through named constants and others through literals that only make sense if you know the numbering.

The risk is drift. If the numbering in `AppConstant` changes, the literal comparisons keep compiling but route video through the bitmap path, or skip the EXIF rotation for gallery images. Nothing would flag it. Using `AppConstant.VIDEO_RECORD` for 1 and `AppConstant.EXISTING_IMAGE` for 2 ties every check to the single definition. Before swapping, I need to confirm those two constants exist in `AppConstant` and really hold 1 and 2. Otherwise this turns into a behaviour change rather than a rename.

I considered a local enum or switch over the type. But the value lives in a shared static int that other screens probably set too, and `IMAGE_CAPTURE` is already used here as an int constant. Using the existing constants keeps the type unchanged and matches the code next to it. Wrapping the checks in helper methods would add indirection for only a handful of comparisons, and it would still need the constants underneath.

The edits are mechanical: two `!= 1` checks, three `== 1` checks, two `== 2` checks and one assignment of 1. I must catch every one, because a single leftover literal keeps the inconsistency. The comment above the upload code still mentions "typeOfCapture 1". That stays accurate only while `VIDEO_RECORD` equals 1, so I should look at whether it is worth rewording. The exact conditions must be kept, `!=` versus `==` included. The bitmap branches run for any non-video type, not only for `IMAGE_CAPTURE`. Both upload branches still send mime_type_name "image", and I leave that as it is, since this change is only about naming.

A test should pin down that the flow behaves the same in each mode. A path ending in "mp4" sets the type to the video constant and plays the video. A gallery image is decoded and rotated from its EXIF orientation. A camera photo is decoded without that rotation step. In video mode the upload reads the file at `videoUrl`; otherwise it uses the cropped JPEG. A simple check that the two constants equal 1 and 2 would also catch accidental renumbering.